LoginActivity, the first screen, calls unclear short-named classes for the context wrapper and the Facebook SDK setup. This makes the screen hard to read and maintain. It should use the real library classes by their public names, matching the other activities, with behaviour unchanged.

LoginActivity wraps its base context through viewpump.g_2.a and initialises Facebook with c.e.n.q(this) in onCreate before setContentView. What those names mean is unclear from the code. The same activity already imports HitBuilders and Tracker from the analytics library and extends AppCompatActivity, so it mixes readable API calls with opaque ones. The fix is to call ViewPumpContextWrapper.wrap in attachBaseContext and FacebookSdk.sdkInitialize in onCreate. The ViewPumpContextWrapper.wrap call is the same swap I am making in MissingStreamActivity, NeedHelpActivity, CreateNewPassword and FeedbackActivity. I keep the initialisation in the same place, before the layout inflates.

I could leave g_2 and n as local aliases, but that keeps the confusion. The point is that every screen reads the same way. The build files probably need the ViewPump and Facebook dependencies declared directly, and that needs a look. Any tests should check that the activity still starts, the custom fonts still apply, and Facebook is set up before the login fragment uses it.